The app's UI tests reach past the screens into the local server's side channels. The comment test subscribes to the server's "commented" events and checks which photo and which owner they name. These tests should check only what the user sees and what ends up stored as album data, so that they stop breaking whenever the server's internal notifications are reworked.

Right now the comment test creates a CopyOnWriteArrayList of maps and subscribes it to LocalServer.COMMENTED before opening the photo. After posting a comment it asserts that the first event carries the photo's picId and the creator as toAccountId. That ties a screen-level test to how the local server notifies subscribers, which is a server detail and not something CommentActivity is responsible for. The test already proves the user-facing outcome. The screen shows the new row. There are now two comments on the photo, and the second is from our account. That is enough coverage for job 3 from the photo's side.

So I drop the subscription, the two event assertions, and the List, Map, CopyOnWriteArrayList and LocalServer imports that only they used. The other assertions stay as they are, including the comment count label and the reply hint. The same cleanup applies to the day comment test and the favourite test. Other tests that check server internals, such as template use counts, rendered album HTML and video processing status, probably need the same treatment.